When CryptoFactory builds its list of supported authenticators, it decides whether an authenticator is custom through a helper from the text.StringChecks package. That ties CryptoFactory to that package for a single string comparison. The custom check should use the standard Kotlin equality intrinsic instead, with unchanged results.

Right now the loop that builds SupportedAuthenticator entries sets isCustom from StringChecks.isEqual("custom", authenticator.ı()). Nothing else in this class probably uses the text.StringChecks import, so it exists only to supply that one null-tolerant equality check. Intrinsics.areEqual does the same job: it compares two possibly-null objects with equals and returns false when exactly one side is null. I'll switch to it and drop the StringChecks import. I won't add a local helper, because areEqual is already on the classpath and is the usual form for this comparison.

The edge case is a null type from ı(). The result must stay false with no exception, just as a mismatch does. Intrinsics also needs to be imported if the file doesn't already import it, which still needs a look. Other users of StringChecks need checking before anyone considers removing it.

A test should cover three type values: "custom" gives true, null gives false, and another string gives false. It should also confirm that null ids, names and profile ids still default to "", "" and an empty list.